When the SDK is initialized and an app then adds its own network callbacks, a second system network registration can appear. The earlier one can no longer be unregistered and outlives shutdown. There should be one system registration that delivers each event once to each added callback, and none should be left after shutdown.

Today `registerNetworkCallback` in `CoreServiceImpl` builds and registers a fresh callback on every call. Initialization probably registers one, and a later user `addNetworkCallback` registers another over it. Once `networkCallback` is replaced, the first registration is lost and nothing can unregister it. I prefer an early return when `networkCallback` is already set over unregistering and re-registering. Keeping the existing object means it can still be removed later. The permission check stays after that guard.

The existing fan-out test in `CoreServiceTest` uses a bare component and never goes through `initialize`, so it misses this bug. I'll replace it with a test in `LinkedInAudienceNetworkTest`. That test needs the event-recording callback, so I'll move it out of `CoreServiceTest` into the shared test helpers next to `awaitOnMain` as a public class, and drop the imports that become unused. The new test should pin these points:
- exactly one system callback after init, and still one after adds, including a duplicate add;
- events delivered once to each added callback, and no more events after it is removed;
- an empty registration list after the last removal;
- nothing left after shutdown with a callback still added. Shutdown is asynchronous, so this check polls until a deadline.